The "my coupons" list behaves badly when paging. Refreshing or switching status can leave old rows in place instead of starting fresh, the "no coupon data" message never shows for an empty first page, and loading the next page jumps the list back to the top. Pages should be counted from zero throughout. The first page should start a clean list, and later pages should append without losing the user's scroll position.

Right now loadCoupons builds a new CouponAdapter2 and sets it on listView on every call. Every load, including a load-more, replaces the adapter, which probably resets the scroll position. The list is cleared only when pageIndex equals 1, and the empty-reply branch shows "没有优惠券数据！" only for page 1. If the first page is index 0, which I still need to confirm where pageIndex is reset and incremented, then a refresh never clears coupons and an empty first result is reported as "no more" instead of "no data". Separately, the end-of-data check compares jsonArray.length() against a literal 10. That check should follow the page size, and I need to check that a pageSize field exists and is what the request actually asks for.

I'll treat index 0 as the first page in all three places: creating the adapter, clearing coupons, and picking the empty-reply toast. The adapter still needs rebuilding on the first page because it carries status, so switching status gets the right rows. Later pages only append to the shared coupons list and call notifyDataSetChanged. I could drop the recreation entirely and push status into the existing adapter, but that would mean changing CouponAdapter2, so I'll leave that alone. Tests should pin down these points. Page 0 clears the list and replaces the adapter. A later page keeps the same adapter and appends. An empty page 0 shows the no-data toast. A reply shorter than pageSize switches to PULL_FROM_START, while a full page switches to BOTH.